The start-transmit action no longer compiles. The UI class it reads from now names its transmit controls differently: the frequency and payload selectors, the packet length spinner, and the start/stop buttons. As a result, clicking Start TX can't be built, let alone run. The action should read the same inputs, log the same message and toggle the same buttons under the UI's current accessor names.

StartTxAction pulls the channel, packet length and payload type from owner.ui. It masks each to a byte, logs the selected frequency and payload text, calls txTest on the state listener, and then swaps the enabled state of the Stop and Start buttons. Every UI accessor it calls uses the old naming: getTxFrequencyBox, getTxPacketLengthSpinner, getTxPayloadBox, getTxStopButton2 and getTxStartButton2. The UI now exposes these as getTxFrequencyCombo, getPacketLengthSpinner, getTxPayloadCombo, getTxStopButton and getTxStartButton, so this class is simply out of step.

The fix is a straight rename at each call site, including the two inside the log message. I'm not adding aliases back on the UI side, because the "2" suffixes and the mixed Box/Combo naming were what the UI rename set out to clean up. Nothing else changes. The early return when startProgramming fails stays, and so do the low-byte masking (300 still goes out as 44) and the swap happening only after txTest. One thing still needs a look: the length spinner lost its Tx prefix, which probably means RX uses the same control. Before trusting the cast to Integer, I should confirm it still holds an Integer model. A test should drive the action with a connected programmer and check that txTest receives the selected indices and the masked length, and that Stop becomes enabled while Start is disabled.